On the profile screen, changing the phone number or e-mail asks for a verification code, but the code is checked on the device against a value that comes back in the server's reply. The server should check the typed code along with the profile update. A wrong code should be rejected by the server, leaving the old number in place.

Right now, the send-OTP response hands `getOtpForEmail` and `getOtpForSms` to `showOtpDialog`. The dialog compares what the user types with those values and shows `msg_sms_otp_wrong` on the field. Only a matching code moves on to the password prompt and the update. I want `showOtpDialog` to take just the labels and the disable flag. It keeps whatever the user typed in fields on the activity, probably `emailOtp` and `smsOtp`. The update request then sends those values so the server does the check.

That means a wrong code is no longer caught in the dialog. The user goes on to the password prompt, the update is rejected, and the app shows the server's error, which the test expects to be `error_code_315` as a toast. The test should confirm that the phone stays "7701234567" after a bad code. It should then confirm that saving again sends a second code, and that typing that code plus the password finishes the screen with the new number marked as verified.